The history screen has gaps in behaviour that need to be pinned down. When the date picker refuses a range (it shows the check-date message), pressing OK should not search that range; the picker should stay open. When OK in the date popup is pressed with no plate entered, the user should get the "please input car" prompt, and the popup and the loading indicator that OK shows should close. Otherwise the screen stays stuck. Tapping a history row whose track is not held in memory should fetch the track again and open the path screen.

Right now the history test opens the path screen with a plain Stand.next right after the row click. It also relies on app().mapPath still holding the track from the search. That hides two things. First, the row may have to fetch the track itself. Second, the tree screen can start a location permission request that has no component. RecordAlarmTest already handles that second case with an inline Stand.until loop: it peeks the next started intent, drops it if its component is null, and waits until a real screen is started. Rather than copy that loop, I move it into a static helper in HistoryTest, next to the other shared helpers like popup, row and wallClock. RecordAlarmTest then imports it instead of carrying its own copy and its own shadowOf import.

Before the row click I set app().mapPath to null. Then the only way the test's later lookup of app().mapPath by the row's key can succeed is if the row fetches the track again. The app has to cope with a null map at that point, which I probably need to check. For the refused range, I press OK while the picker shows check_date. I wait a second of Stand time and assert that the picker is still the current popup and the date popup is still showing, so no search was started.

For the empty plate, I clear the plate, open the date popup through its image view, and press OK. After a second I expect the please_input_car toast and getPopwindow() no longer showing. Every click is preceded by wallClock, because ClickFilter drops clicks within 500 ms by the wall clock, and Stand.later does not advance that clock.